Argument null checks across the app, including the context check in QrHistoryDb_Impl's open-helper setup, go through an unclearly named helper, ei_2.x, from an ML Kit internal package. App code should not depend on another library's internal classes for this. It should use the standard Kotlin runtime null check so the intent is readable.

In QrHistoryDb_Impl, createOpenHelper builds a RoomOpenHelper around QrHistorySchemaV2 and reads config.context. It passes that value to ei_2.x with the label "context", then builds the SupportSQLiteOpenHelper.Configuration. The name ei_2.x says nothing about what it does. Judging from the call sites, it is probably a non-null parameter check. Leaning on a class under mlkit_vision_text_bundled_common ties this database code to an internal detail of the ML Kit bundle.

I'll swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and label. The import changes to match. The Kotlin runtime is probably already on the classpath, since other files use kotlinx.coroutines. I'm not writing a new helper, because the standard one already has this exact shape. The same swap goes into ErrorResult, SoundPlayer, FragmentNavigator, the view-model factories and the other callers. A test should check that the open helper is still created with a non-null context. It should also check that a null context still fails fast with the "context" label.